The camera preview mask's rounded bottom corners get stuck at the size and radius the view had on its first draw. If the view is later resized or cornerRadius is changed, the mask no longer matches and looks wrong. It should always follow the current size and radius.

Right now maskPath is a lazy val in CameraPreviewMask. Its first access, on the first draw, builds a Path from a RectF of the current width and height with only the bottom corners rounded, and that Path is kept for the life of the view. Any later layout change or assignment to the public var cornerRadius never reaches it, so the mask is stale. Turning it into a computed property means a fresh Path is built on every access from the current width, height and radius.

The other option is to keep a cached Path and throw it away in onSizeChanged and in a setter on cornerRadius. That means two invalidation points that both have to stay right. A Path per draw is cheap at this scale, and the getter cannot go stale. A test should resize the view and change cornerRadius after a first draw, then check that the mask's bounds and corner curves follow the new values. It should also cover a zero-size view.